The v2 image-text type 32 snippet is getting a vote toggle with a right button, but taps on that button have nowhere to go. The screen hosting the snippet needs to be told when the button is tapped, and given the toggle's data, so it can act on the vote.

ImageTextType32Listener is how the type 32 snippet reports taps and long presses to its host screen. Today it covers long-press end and the image2 click, among others, but nothing about a vote toggle. The new toggle view holds this listener and needs a method it can call from its right button's click handler. Rather than give the toggle its own listener interface and have hosts implement two, I'm adding one method to the existing listener, onToggleVoteSnippetRightButtonClicked, taking ToggleVoteSnippetData.

The parameter is nullable because the toggle passes its currentData, which is null until data is bound. The click is meant to run only while the button has data, but the type should still allow null. Every class implementing ImageTextType32Listener now fails to compile until it adds this method, so each implementation probably needs at least an empty override, and that still needs a look. A test should check that tapping the right button calls the listener once with the bound data.